VolumeFader holds its fade settings in a field called `position`, and the constructor's parameter is called `cloned`. Neither name says what the value is, the fade options. Anyone reading the fade loop has to work out that `position.from` is the start volume rather than a playback position. The names should match what they hold, and fade behaviour should not change.

VolumeFader takes a FadeOptions, keeps it in a public final field named `position`, and reads `from`, `to`, `duration` and `interval` from it. The step count is duration divided by interval, with a minimum of one. The timer runs every interval. Each tick reports from plus (to − from) times the fraction done, and the fade finishes with true once that fraction reaches 1. "position" clashes with the playback-position concept elsewhere in this package (PlaybackPosition, PositionPollTask). The constructor parameter name `cloned` tells a reader nothing. I am renaming both to `options`, to match the type, and leaving the logic alone.

The field is public, so any caller that reads `fader.position` has to switch to `options`. I still need to search the project for such uses. Renaming the constructor parameter affects no callers. Nearby classes are being tidied the same way. A test should confirm the behaviour is unchanged. With duration 100 and interval 10, progress should move linearly from `from` to `to` and finish with true. A duration shorter than the interval should still produce one step that reports `to`.